The URL-handling code that routes "KingdeeDoctorPage" links, and the notification handler that checks the same key, casts every lookup from the parsed URL arguments to String. The map that HttpUtils.URLRequest returns is already typed Map<String, String>, so these casts do nothing. They clutter the code, and they trigger redundant-cast warnings from the IDE and the linter. Please clean up these call sites so that the lookups read naturally. Routing, argument values and the error toasts for missing parameters must all stay exactly as they are.

In switchKingdeeDoctorPage, the URL is parsed with HttpUtils.URLRequest and the result is stored in a final Map<String, String> named url_args. Each branch then reads values from it: the page key itself, prescriptionNumber, orderId, recordId, param, accessPlanId, sessionId, applyId, cloudUserId and type. Every one of these reads is written as (String) url_args.get(...). Because the map's value type is already String, each cast is a no-op.

These casts probably date from a time when URLRequest returned a raw or Object-valued map. If so, they were never removed after the return type was tightened. Nothing breaks at runtime, but the casts suggest that the values might be something else. They also make the code noisier and produce redundant-cast warnings. Since URLRequest itself is not changing, the obvious fix is to drop the casts where the values are read. I won't loosen or wrap the map in any way.

I considered whether to also touch the other casts in this method, such as (String) argsMap.get("action"). That one reads from argsMap, which is Map<String, Object>, so the cast there is meaningful and stays. The cast also sits inside "3".equals(...), where it doesn't matter for comparison anyway. The values that come out of the Gson-parsed map in the dynamiclink branch are Object too, so I leave that area alone. The same applies to the cloudUserId parameter, which is already typed String.

The same pattern appears in NotifyMessageHandler. There, HttpUtils.URLRequest(notifyTable.getMsgBehaviorUrl()).get("KingdeeDoctorPage") is cast to String before it is compared against "healthmanager.hall". I'll remove that cast as well so that both places that read KingdeeDoctorPage look alike. Other callers of URLRequest in the project probably carry the same redundant cast. They are worth a search, but I'll only change the ones I confirm compile cleanly without it.

On edge cases, removing a cast on a value that is already String changes nothing: null stays null. The existing checks still cover missing keys. StringUtils.isEmpty guards the URL, TextUtils.isEmpty guards prescriptionNumber and recordId with the "参数异常" toast, and "...".equals(cams_page) is written null-safe. Inside the DisposableObserver's onNext, newOrderId still comes from the captured final url_args, and the comparison against orderId is unaffected. Compilation is the main risk. If any caller somehow held a differently typed map, dropping a cast would fail at build time rather than silently, which is acceptable.

No new tests are really needed for a cast removal. If routing tests exist, they should keep pinning the current behavior. A hall URL with action "3" must post SelectCourseEvent("CURRENT"). A casign.scan URL without prescriptionNumber must show the error toast and return. A groupSession URL with type "3" and an applyId must open the consultation comment page. The notification path must still post the course-selection event only for healthmanager.hall with behavior "3". A clean build with no new warnings is the main check.